When a learning page opened from the bottom bar contains a survey link using the app's own `mula://ia` scheme, following it should open the in-app survey with home directly beneath it. That way, pressing back from the survey returns the employee to home instead of stranding them. This behaviour needs to be guaranteed by a test.

The learning test already launches as an employee and checks that the web view loads the SSO URL with the expected query parameters. It also confirms that the page reports "Signed in as Somchai". What it never checks is what happens when the page links back into the app. The survey link `mula://ia` should be intercepted by the web view rather than loaded, and navigation should then land on `iaSurveyFragment`. The destination beneath it should be `homeDeepLink`, not the learning screen and not an empty stack.

I'll extend the existing test rather than write a new one, because the signed-in web page is already set up there. I'll drive the link through the shared `follow` helper from feature_home's UI test utilities. Its boolean result will be asserted so that a link the web view leaves unhandled fails loudly. After a settle, the test should pin two things: the destination name is `iaSurveyFragment`, and `previousBackStackEntry` is `R.id.homeDeepLink`. The app code that routes this scheme probably needs a look, to confirm that it pushes home before the survey.